In ThemeManager, the loop that applies pressed and normal backgrounds to the state views uses the names `i2` and `view2`. These numbered names are unclear and make the code harder to read. I want plain, consistent names there, with theming behaving exactly as it does now.

After the plain background views are set, the method loops over `stateViewIds`. For each id it finds the view in the Activity and reads a normal and a pressed file name from `stateImageNames`. It builds a `StateListDrawable` with a pressed state and a not-pressed state, clears the view's background, and then sets the new drawable. The logic is fine. Only the names `i2` and `view2` are the problem, because they suggest some link to an earlier `i` or `view` that does not exist. I am renaming them to `i` and `view` and leaving every statement as it is, including the null-then-set of the background and the clearing of `assets` afterward.

The one risk is scope. Just above this loop, the code calls `view.setBackgroundDrawable(drawable)`. The new names compile only if the earlier `view` and its index are declared inside that earlier loop, not in the method body. I need to check that before renaming. No other code changes. Behaviour is the same, so a test only needs to confirm that state views still switch backgrounds when pressed.